On the Support tab, the add-request button and the filter button are crossed. Tapping the filter icon does not open the request-type filter, and the add button does the filter's job instead. Each button should do its own job, so users can filter requests by type and start new ones.

In SupportRequestFragment, ivAddRequest and ivFilter share one handler type, PermissionClickHandler. The first constructor argument tells them apart. Right now ivAdd is built with 0 and ivFilter with 1. The handler probably maps 1 to adding a request and 0 to opening the filter, so each button triggers the other's action. I'm inferring that mapping from the symptom and should confirm it in the handler's switch.

The smallest fix is to swap the two arguments: ivAdd gets 1 and ivFilter gets 0. I'm not renumbering the cases inside the handler, because other places may build it with these codes and that still needs a look. The search listener setup stays as it is. A test should tap ivFilter and check that the request-type filter sheet appears with its entries. Ticking a type and applying it should then narrow each status tab's list.